The install-channel lookup sends the wrong device identifiers to the server. The Android ID goes out in the `imei` query parameter, and a MAC address goes out where `androidId` is expected. This can make the server attribute installs to the wrong channel. Each parameter should carry its matching identifier. The OAID lookup and the context access in this holder should use clearly named, readable calls.

`initCurrentChannelIfNeed` calls `getChannelAndTime` positionally. Its last two parameters are declared as `imei` and then `androidId`. Today I pass `DeviceInfo.getAndroidId()` and then `DeviceInfo.getMac()`, so the last two values land in the wrong slots and the real IMEI is never sent. Because the call is positional, the compiler can't catch this: all of these are plain nullable strings. The fix is to pass `DeviceInfo.getImei()` into the imei slot and `getAndroidId()` into the androidId slot. The OAID argument currently goes through an unclearly named `c_2.f`. I'm switching it to `DeviceIdentifier.getOAID`, the same call the pay helper is moving to, so both places read the same. The SharedPreferences context and the API accessor also move to the clearly named providers.

The IMEI is probably null on many devices. That is fine, since the parameter is nullable and Retrofit drops null query values. Any failure still becomes null through `runCatching`, and the stored channel stays untouched. A test should mock the channel API and check that each captured query value matches its own `DeviceInfo` source. It should also check that a thrown request leaves the saved channel unchanged.